The constructor parameters of the generated form section classes (Endless, Group, Page) are named inconsistently. The same position is called indexInNodeArray, pIsubFormNo, o, i, p4 or addToParent depending on the class. This makes the code hard to read and review. Every section constructor should use the same clear names for its parent, name and node identifier parameters.

Each section class has a constructor taking a Form, a parent Section, a name (either a String or a String[]) and an int that it hands straight to the superclass. Across the classes the last three parameters carry unrelated names such as t, sp, pr, label, n, pn, p3, indexInNodeArray, pIsubFormNo and addToParent. In this Endless3 class the int is called indexInNodeArray, and the single-name constructor forwards it unchanged through this(...). I want the int to be called nodeId everywhere, since several classes already use that name. Where I touch the parent and name parameters, I want them to be called parent and name.

This is a pure rename, so behaviour must not change. The int is still forwarded as is. The single-name overload still passes a null array and wraps the name afterwards. I leave the Form parameter names alone where they differ, because renaming them adds churn for no gain. I also keep the existing comments about buildRef and slots 0 to 3.

One edge case needs care: inside the constructors, a parameter called name shadows the name field. The single-name overload still assigns through this.name, so that shadowing is harmless. In the array constructors the name is only passed to super, so it is harmless there too.

Positional callers are unaffected by the rename. Existing tests that build these sections should pass unchanged, confirming the node id and name reach the superclass exactly as before.